The value converter refers to several wrapper types, fields and helpers by names that describe them wrongly. The kind-4 wrapper is called a packed pair even though it holds a text range. The kind-27 style is called a list style with a marker and an indent, but it actually carries a font-padding flag and emoji support. Some serializer constants sit in a string-equality helper rather than with the other serializers. The converter should work against the corrected types, fields and helpers, and the encoded output for every kind must stay exactly as it is today.

Right now `ValueConverter` switches on a kind number and turns each value into a plain form. Kind 4 casts to `PackedPair` and splits its `packed` long into a high and a low int, so 0x0000000500000003 becomes [5, 3]. Kinds 6 to 10 cast to `Alignment`, `Overflow`, `Weight`, `Style` and `FontFlags` and return each one's `text`. Kind 23 builds a nine-entry list for `ParagraphStyle`, and the list order is the format. Kind 27 returns a `ListStyle` marker plus a serialized `Indent`. Kind 28 returns `Indent.value`, and the default branch, which covers kind 29 and anything unlisted, returns `Decoration.value`. Some of these calls reach serializer constants through `StringEquals`, namely `ISSUE`, `DECORATION`, `ICON` and `INDENT`. The rest use `Serializers`.

The problem is that these names don't match what the values are. The kind-4 value is a text range. The kind-27 value holds `includeFontPadding` and `emojiSupport`, not a marker and an indent. The wrappers around alignment, overflow, weight and decoration expose a `code`, not text. The serializer constants belong with the rest in `Serializers`. Other files are being reworked to fix this. In this file, kind 4 becomes `TextRange`, kinds 6 to 8 become `ValueA`, `ValueB` and `IdValue` reading `code`, and kinds 9 and 10 become `XForm` and `YForm` reading `value`. Kind 27 becomes `BoolFlags` wrapping `IntCode`, and the default branch becomes `CountValue.code`. `TimeoutValue.isUnsetValue` is renamed `equal`, and `Unreachable.signal` is renamed `fail`. Some of the new names, such as `ValueA` and `XForm`, still say little about their contents. I'm going with them because that's what the reworked types are called.

I could leave thin aliases with the old names so this file stays as it is. That would keep the misleading vocabulary in place and split the serializer constants across two holders. It is simpler to point this file directly at the corrected types and constants. The serializer for each slot stays the same, for example `Serializers.ALIGNMENT` for the first paragraph-style field. Only the wrapper that feeds it changes.

The main risk is the wire format. Kind 23 is positional, so the nine entries must stay in the same order with the same serializer in each slot. The third-from-last slot was `Decoration` under `StringEquals.DECORATION` and is now `CountValue` under `Serializers.DECORATION`. It needs to serialize identically, which is probably true but is worth checking in those classes. Kind 4's shift and mask stay as they are. In the timeout branch, the null guard and the sentinel 9205357640488583168L, described as two packed NaN floats, are unchanged. Only the helper's name changes, and I need to confirm that `equal` compares the same way `isUnsetValue` did. The annotation switch still returns null after the unreachable call in its default branch.

Other work has to land alongside this. The renamed classes and fields, the `ISSUE`, `DECORATION`, `ICON` and `INDENT` constants moving into `Serializers`, and the two helper renames all come from other files. I still need to look for any remaining callers of the old names elsewhere, and for a matching decode side that might still cast to the old types.

Tests should pin the encoded shape of each kind against values that don't change. Kind 4 should turn 0x0000000500000003 into [5, 3]. Kinds 6 to 10 should return the raw field. Kind 23 should produce nine entries in the current order. Kind 27 should produce a flag followed by the serialized int code. Kinds 28 and 29 should return the wrapped number. A timeout check should return true for the NaN sentinel and false for null. Running these before and after the change is the best evidence that only names moved.